LockSettingsActivity uses raw integers where Android defines named constants. The intent flags for launching LockActivity are written as 268435456 and 67108864, and the permission check compares against 0. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Replace them with the framework's named values, keeping the behaviour exactly the same.

Right now LockSettingsActivity starts LockActivity with intent.addFlags(268435456) and intent.addFlags(67108864). A comment is the only thing saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The permission loop tests ContextCompat.checkSelfPermission(...) != 0, where 0 means PERMISSION_GRANTED. Both numbers match the framework constants, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED changes nothing at runtime.

I'll import android.content.pm.PackageManager. Intent is already imported. I could fold the two flags into a single addFlags call with a bitwise OR, but keeping two separate calls keeps the change purely about naming. The comment can shrink to why NEW_TASK plus CLEAR_TOP is used, because the names now say what the flags are. The same magic-number cleanup is happening in OtherSettingsActivity's identical permission loop and in several other classes, so I'll keep the wording consistent with those. There's no new logic to test. A quick manual check should confirm that the overlay-permitted path still opens LockActivity with stale activities cleared, and that READ_PHONE_STATE and READ_EXTERNAL_STORAGE are still requested only when they haven't been granted.